PromoPresenter still uses the old presenter contract. It imports BasePresenter from screen and Address from model, handles input in onEvent, and exposes its intent stream as results(). The other presenters are moving to one shared contract, and this one has to match it or it stops compiling and wiring correctly.

PromoPresenter extends BasePresenter from the screen package and overrides onEvent(Action) and results(). Sibling presenters such as CouponsPresenter, CardsController and ActivationPresenter are being aligned on a common contract. That contract uses onAction(app.ui.base.Action) for input and createIntents() for the intent stream, with BasePresenter living in app.presenter2. Because the base class is changing, the old override names would no longer override anything. So I'm switching the import to app.presenter2.BasePresenter and Address to app.protocol.Address, next to the Money import that already comes from there. I'm also renaming the two overrides.

I'm writing the parameter type fully qualified as app.ui.base.Action, as the other presenters do, so it can't resolve to some other Action in scope. The bodies stay the same. The switch still dispatches on the ordinal of PromoEvent.Type, and the stream is still built with CommandStream.Builder on Channels.MAIN. I'm keeping that builder rather than moving to BasePresenter.IntentBuilder, which keeps the change small. I still need to check that Address is actually used here and that callers of results() or onEvent are updated. A test should confirm that navigationButton clicks still emit EXIT and actionButton clicks still emit ADD_PROMO through createIntents().